The English instruction screens of the magic-trick tutorials show a replacement-character glyph where an apostrophe belongs, in text such as "up�s hand" and "magnet�s hand". The screens look broken and are harder to read. Each of these texts should show a normal apostrophe, so the English steps read cleanly.

In moneda3_e, both textView1 and textView2 get string literals that contain \ufffd, the Unicode replacement character, in "up\ufffds hand" and "up\ufffds coin". That code point is what the screen draws, so users see a box or a question-mark glyph. The cause is probably an apostrophe that was lost when the text was saved in an encoding that could not hold it. The same mark shows up in moneda1_e, moneda2_e and ases1_e. In ases1_e it sits at the end of a concatenated literal, just before "s doing that", so the fix there has to put the apostrophe at the end of the first piece and leave the second piece as it is.

I will replace each \ufffd with a plain ASCII apostrophe. I will not use a typographic quote, because it could be mangled the same way again. Moving the strings into resources would be cleaner, but that is a larger change. The leading newlines and the rest of the wording, odd phrasing included, stay as they are so that the layout still matches the Spanish copy. Other activities probably need a search for \ufffd as well. A simple test should assert that none of these texts contain U+FFFD.